In the shape-crop editor's background color row, the only click handling is for the two custom picker buttons. Plain color swatches and the "none" row have no handling, so tapping them does nothing. Tapping a swatch should select it, move the highlight from the previous row and apply that color as the background. Tapping "none" should select that row and tell the editor that no color is wanted. Tapping the row that is already selected should do nothing. The picker and paywall calls also need to match the editor activity and preferences methods they target today.

Right now ColorPickerClickListener only knows how to open a picker. Option 0 leads to picker 1 and every other option falls into the default branch, which leads to picker 2. Either way, a free user on a premium feature is sent to the purchase screen instead. The listener stores only the adapter and the option. It has no idea which row it belongs to, so it cannot act on an ordinary swatch. The old per-row selection logic lived in the kind-0 branch of MenuItemClickListener, which was tied to the older ColorAdapter. That branch is being removed, so ColorAdapter2 rows need a handler of their own.

I want to keep everything in one listener rather than write a second class. The adapter already builds this listener per cell with an option code, so adding codes 2 (swatch) and 3 (none) is the smallest step. For that I need the row position. I'll add a three-argument constructor that takes it. The existing two-argument constructor stays for the picker buttons and sets position to -1, so those callers don't change.

In the new branch I bail out early when selectedPosition already equals the position. That keeps a repeat tap from re-notifying the host. Otherwise I call ColorAdapter2.refreshSelection to clear the old highlight, then store the new position and call notifyItemChanged on it so the new cell redraws. After that I call the listener's onBackgroundColorSelected if a listener is set. For a swatch I pass the Integer held in items at that position. For "none" I pass the sentinel 9999. The host probably already treats 9999 as "no color", but I should check its handler. The cast assumes items holds Integer values at swatch positions, which I also need to confirm in the adapter.

This branch does no premium check. In the code I'm removing, a non-free item could open the paywall, but ColorAdapter2 swatches carry no free flag that I know of. Only the picker buttons are gated here. The case can sit before or after the default branch. Either way, options 2 and 3 reach it rather than falling through to picker 2, because Java matches a case label wherever the default branch sits. The position passed in comes from the adapter at bind time, so if the list ever shifts, the adapter's binding has to stay in step with it.

Beyond that, the host and preferences methods are being renamed. ObCShapeMainActivity exposes openColorPicker rather than showColorPicker. The preferences object's paywall entry point is openPaywall, which takes only the activity, not the old source tag "cropshape_menu_background_color". I'll update all the picker and paywall call sites in both the option-0 and default branches. The casts stay as they are: the listener is still cast to ObCShapeMainActivity, and the context to BaseActivity. ColorAdapter2 must also expose refreshSelection, selectedPosition, items and a listener type that declares onBackgroundColorSelected. Its binding must build the listener with the position for swatch and none rows. The class comment should now describe all four options.

For tests, I'd start with tapping swatch k: selectedPosition becomes k, the listener gets items[k], and a second tap on k does not call the listener again. Tapping the none row should deliver 9999 and move the selection away from the old swatch. The picker buttons should still open picker 1 for option 0 and picker 2 for options other than 0, 2 and 3. A free user tapping a premium picker button should reach openPaywall, not a picker.